The article screen's click handler needs the view model's repository and a way to start requests, but BlogArticleViewModel keeps storeRepository private and offers launchSafely under its own name only. Likes and comments cannot be sent from the handler until it can reach both.

BlogArticleViewModel holds storeRepository as a private constructor property and inherits launchSafely from BaseViewModel. The article screen's click handler receives the fragment, routes a click by payload type, and toggles the like for an unmatched payload. For the toggle it probably wants the repository's new likeBlog and unlikeBlog flows and a way to run them. It reads the repository by the name repository and calls request, so the view model has to offer both under those names.

I will not make storeRepository public. Instead I add a read-only repository getter that returns the same instance. I add a generic request taking a flow, an onSuccess and an optional suspend onError that defaults to null, and it simply delegates to launchSafely. This means errors follow whatever launchSafely already does, which probably still needs a look. A test should check that request forwards success and error through launchSafely unchanged, and that repository is the injected instance.